The warm gold, near-white and muted grey text colours are typed out as raw hex literals in many places, including the peek details panel, the Tonight hub, the search screen, detail chips and the public feature banner. The casing is not even consistent. If the palette ever shifts, every copy has to be found and edited by hand, and one that gets missed drifts out of step. These shared colours should come from one named source, with no visible change today.

PeekDetails builds the title in 0xFFF4F5F7. The facts line is 0xFFD8B875, and both the synopsis and the "Back returns to your selected poster" hint use 0xFFA3A3A3. The same three values turn up as literals in TonightHub, SearchHub, DetailChips and PublicFeature, sometimes written in lowercase, as in 0xffd8b875. Nothing ties them together, so the visual language rests on copy-paste. I'm going to name them once on NovaStyle as GOLD, LIGHT and MUTED, because nearly every call site already goes through NovaStyle.text, apart from the SearchHub hint colours and the DetailChips stroke. A theme resource or colors.xml would also work, but these views are all built in code with int colours passed straight in. A static constant fits that pattern with no Resources lookup.

The values have to match the old literals bit for bit, including full alpha, so nothing renders differently. I'll only swap exact matches. The chip fill 0x1FD6B36A and the stroke 0x33FFFFFF look related but are different colours, so they stay as they are. So do panel colours like 0xFF3C3222 and the pure black backgrounds. Hint colours set with setHintTextColor in SearchHub take the same MUTED constant. Other files that use these hex values probably need the same sweep, and a project-wide search for each literal in both casings should catch them. A useful test checks that NovaStyle.GOLD, LIGHT and MUTED equal the old ARGB values, and that a PeekDetails title and synopsis still get the same text colours.